In the settings screen, the two loops that fill and read back the seven day checkboxes name their loop variable `dayId`. The value is really a checkbox position, which is then mapped through `dayOrder` to get the actual Sunday-based day. The name invites readers to mistake a position for a day number and misuse it, for example when building `daysMask`. Please rename it so each loop says plainly what the value means. Behavior should stay exactly the same.

Both loops iterate over `CalendarUtils.orderedDayIds` and use the value in two ways. It indexes `daysChildren.getChildAt(...)`, which is a visual slot in the days layout. It is also the index into `dayOrder`, which produces the real day used for `orderedDays`, `SettingsStore.isDayEnabled` and the bit shift into `SettingsStore.daysMask`. The comments already say this: the child index equals the checkbox position, and the position is mapped back through `dayOrder` so the bits stay Sunday-based. The variable name `dayId` contradicts those comments. Someone could easily shift `1 << dayId` directly and corrupt the mask whenever the locale's first weekday is not Sunday. Renaming it to `position` makes the code agree with the comments. The separate local `day` in the save loop then clearly holds the mapped value.

I'm not renaming `CalendarUtils.orderedDayIds` itself. That would reach outside this file, and this change is meant to stay local. Nothing about the logic changes: same indices, same lookups, same mask updates. The only thing to check is that no other code in these loops still refers to `dayId`. An existing or new test worth keeping would set a locale whose week starts on Monday, tick a checkbox, save, and assert that the expected Sunday-based bit is set in `daysMask`. That pins the position-to-day mapping the rename is meant to make obvious.